Nothing currently checks the DANFE of a cancelled NF-e. When a note has status 101, both the cancelled-DANFE print and the mass sending produce its DANFE from the note's saved XML and mark it as cancelled. If that path breaks, the customer gets a blank or wrong document, or one without the cancellation mark, and no test catches it. I want a regression test for a cancelled portrait note. It should confirm that the printed pages show the cancellation mark, the note number, the recipient's name and the total value taken from the stored XML.

The report tests in RelatoriosFinanceiroTest cover financial reports, but none covers the own-note DANFE. Printing a cancelled note works differently from printing an authorized one. The DANFE is built from the XML saved for the note, with a cancellation mark, not from the entity's items and totals. That path probably runs through NotaUtilities.getJasperPrintNotaPropria, which both the cancelled-DANFE print and the mass sending seem to use. Testing that one method should protect both features, so I don't need a separate test for each.

I'll keep the note as small as the method allows. NotaFiscalPropria gets status 101 and formatoImpressao 1, which selects the portrait layout. It also gets a PeriodoEmissaoNFe whose TipoEmissaoNFe has codigo 1, because choosing the emission type probably reads the period and would fail on a null. I give the note no items or totals on purpose. If the printed values appear anyway, they can only have come from the XML, and that is exactly the behaviour I want to pin down.

The XML has to be stored, not passed in, because the report looks it up by note id. I'll create an XMLNfePropria with idNotaPropria set to the note's identificador and a minimal NFe document. The document carries an infNFe Id, natOp, serie, nNF 456, dhEmi, the emitter and recipient names, and vNF 789.10. I'll persist it through ServiceXMLNFePropria, fetched from ConfApplicationContext. The identifier is -System.nanoTime(). The stored XML must be deleted afterwards with deleteXMlNfePropriaByIdNota, inside a finally block, so a failed assertion doesn't leave orphan rows behind.

I'll read the output the same way the other report tests seem to. RelatoriosTeste.textos pulls the text elements out of the JasperPrint, and I join them with newlines into one string. The assertion requires "NF-e CANCELADA", "456", "CLIENTE DA NOTA CANCELADA" and "789.10" all at once. I pass the full text as the assertion message, so a failure shows what the page actually rendered. The recipient name is chosen to be unmistakable, so finding it proves the dest block came from this XML and not from some default.

Some edge cases need a look while writing the test. Because the XML is minimal, many DANFE fields will be empty, and the report has to tolerate that and still produce pages. The value may be formatted with a comma decimal separator, and then the "789.10" check would fail. If that happens, I'll match the assertion to how the DANFE really prints the value, not loosen the whole check. The number 456 also appears inside the access key, so the recipient name and the cancellation mark are the stronger proof.

No production code changes. The test only needs imports for NotaFiscalPropria, PeriodoEmissaoNFe, TipoEmissaoNFe, ConfApplicationContext, XMLNfePropria, ServiceXMLNFePropria and NotaUtilities, added to the existing import list of this test class.